The GATT profile keeps the Generic Access service in a field called `secondaryService`. That name is misleading. In Bluetooth, "secondary service" is a defined term for a service that is only included by other services. Generic Access is a primary service that carries the device name, so a reader of the discovery code can wrongly assume the field holds something else. The field and every place that reads or writes it should use a name that says it is the Generic Access service. Behaviour should not change: the same characteristic reads should still be queued.

Today, when service discovery finds the service matching GENERIC_ACCESS_SERVICE_UUID_STRING, it stores that service in `service.profile.secondaryService`. It also stores the DEVICE_NAME_UUID characteristic in `configCharacteristic`. Later, in several initialisation branches (the ones that log "initBLE.bgcName", "initSerialio.bgcName" and "initGimme.bgcName", plus one more before them), the code checks that both fields are non-null. Only then does it queue an OP_CHARACTERISTIC_READ for the name characteristic.

The trouble is only in the name. A secondary service in GATT is a specific kind of service, but what is stored here is the standard Generic Access service. Anyone reading these null checks would reasonably think they depend on some included service being present. I want the field to be named `genericAccessService`, matching the UUID constant it is keyed on and the nearby `deviceInfoService`. I considered only adding a comment. A comment would not fix the name, and the name is what appears at every use site.

The field is declared as a public member of GattProfile, so the rename has to happen there and at every reference. In this class those are the assignment in the discovery switch and the four conditional reads. Because the field is public, other classes might touch it too. I still need to search the whole project for `secondaryService` so nothing is left that fails to compile. The type stays BluetoothGattService. I am deliberately leaving `configCharacteristic` alone here, even though it really holds the device name; renaming it belongs in a separate change. The conditions, the queued operations and the log messages all stay the same.

This is a pure rename, so the existing behaviour is what a test should pin down. After discovery on a device that exposes Generic Access with a device name characteristic, the request queue should contain a read of that characteristic in each init path. When the Generic Access service is missing, no such read should be queued. If the code compiles and those queue contents match what they were before, that is enough.